The phone screen checks the shared SIP call state every half second for as long as the screen's ViewModel lives, even when nothing is happening. The logic for loading the VoIP config, registering, dialing, hanging up, logging calls, loading contacts and uploading recordings is all packed into one ViewModel. It also no longer matches the current phone state and SIP engine: contacts are now called customers, mute has a different name, and the outgoing ringing state is different. The screen should follow call state as it changes, without polling, and build cleanly against the current model.

Today `PhoneViewModel` starts an endless loop in `init`. Every 500 ms it reads `SipPhone.callState` and `SipPhone.remoteNumber` from static shared state and copies them into `_uiState`. When the call returns to IDLE it clears the number, duration, mute and speaker. It switches the ringback tone on for DIALING and RINGING_OUTGOING, and it calls `logCallToServer()` on the first tick that sees CONNECTED. Everything else also sits inline here: config loading with its `isLoading`/`error` handling, `register` building a new `SipPhone` without shutting down the old one, `makeCall` wrapping `call(dest)` in a try/catch, hangup, contact loading, call logging, and recording upload that clears `lastCallId`.

Polling costs wakeups for the whole life of the ViewModel, and it can miss any state that lasts less than one tick. The code also no longer compiles against its collaborators. `PhoneUiState` now exposes `customers` instead of `contacts`. `SipPhone` has `muted` rather than `isMuted` and no longer has `setSpeaker`, and the ringing-out state is now `CallState.RINGING`. So the mirroring loop has to go, and these references need updating.

I make call state flow one way. The engine side writes into `_uiState`; my DIALING comment now says engine callbacks take over after the immediate DIALING update. The ViewModel only reacts to that state. Ringback becomes a collector on `_uiState.map { it.callState }.distinctUntilChanged()`: it starts for DIALING or RINGING and stops for anything else. `distinctUntilChanged` means it runs once per transition, not on every emission. I prefer this to collecting `SipPhone.callState` directly, because a direct collector would keep the static mirror and the two-sources-of-truth problem in place. Each asynchronous operation moves into its own small helper that takes the ViewModel: `VoipConfigLoader`, `SipRegistrar`, `CallDialer`, `PhoneShutdown`, `CustomerLoader`, `CallLogger` and `RecordingUploader`. The helpers need to reach shared state, so `_uiState` (as `@JvmField`), `sipPhone`, `lastCallId` and both repositories become public. It is a wider surface, but it keeps the ViewModel a thin coordinator.

Several behaviours that used to live in the poller now depend on the helpers and callbacks, and I need to check they still hold. The reset on IDLE (number, duration, mute, speaker) has to happen wherever the state is driven back to IDLE. Logging the call on CONNECTED is no longer triggered from the ViewModel's init, so something on the engine side probably needs to call `logCallToServer()` exactly once per connection. `SipRegistrar` should probably shut down any previous `SipPhone` before replacing it. `CallDialer` must keep dropping back to IDLE with the error message when the call fails. `RecordingUploader` must still clear `lastCallId` afterwards.

Some edge cases need care. `loadContacts` now passes `search ?: ""` rather than null, so the loader has to treat an empty string as "full list", as the comment says. `toggleSpeaker` now only toggles the UI state and the `AudioManager` speakerphone flag, since the engine has no speaker call. `makeCall` still sets DIALING before checking `sipPhone`; with no phone it resets to IDLE without an error. Because the ringback collector sees that brief DIALING, it will start and then stop the tone. That is acceptable but worth knowing.

Tests should pin down the following. Ringback starts on DIALING and RINGING, stops on IDLE and CONNECTED, and does not restart on repeated identical states. `setTab(1)` loads contacts only while `customers` is empty. `toggleMute` writes the new value to `sipPhone.muted`. At the repository level, logging a call returns an id, uploading a recording against that id gives a `recording` entry whose URL ends with the call file name, and uploading against an unknown call id fails with 404.